In AppearanceFragment, the injected LocaleManager field is named prefs. That makes the locale-switching code read as if it writes to a generic preference store. The field should carry a name that says what it is, so the locale handling is clear to anyone who reads or maintains this fragment.

AppearanceFragment keeps a LocaleManager in a field called prefs. When the locale action fires, the fragment reads the locale back from TaskStorage through storage.createInstance, calls prefs.setLocale with it, and then recreates the activity so resources reload. The name suggests a generic preference store and hides that this object changes the app's locale. The injector even fills it from preferenceStoreProvider, which adds to the confusion. I'll rename the field to localeManager. Renaming the type instead would reach much further, and the type name is already accurate.

Only the name changes. The field stays package-private, because the generated members injector assigns it directly. That injector has to assign instance.localeManager, or the build breaks. I still need to look for other references to the old name, probably in other fragments or tests. Behaviour stays the same, so a test only needs to confirm that injection sets localeManager and that choosing a locale still applies it and recreates the activity.